Screens and loaders send network requests through two different entry points in the g7network package. MyDoctorListFragment uses RequestManager, while several loaders and listeners use NetworkManager. Every caller should go through one shared request queue, so requests and their callbacks behave the same everywhere and nobody has to pick between two look-alike singletons.

Right now MyDoctorListFragment gets RequestManager.getInstance with a context and calls sendRequest in two places. One sends the doc topic header operation using the application context. The other sends the delete operation using getAppContext, after showing a progress dialog. Other callers such as StepsDetailLoader, NativeDialogueLoader, MisfitAuthorizeLoader and DoctorHomeUrlClickListener make the same getInstance(context).sendRequest(op, callback) call on NetworkManager. Both singletons have the same call shape, so the split is probably only historical, and it leaves two places where queueing and callback delivery can drift apart.

I am moving every caller to the single NetworkRequestQueue entry point. Its getInstance(context).sendRequest(op, callback) signature matches, so each call site only needs its import and receiver changed. The callbacks themselves, such as MyDoctorListDeleteRequestCallback and DocTopicRequestCallback, do not change. Whether RequestManager and NetworkManager can then be deleted still needs a look for any remaining users. Tests should pin down two things: requests actually go over HTTP to a local server, and results arrive on the main thread. That way the fragment callbacks can touch the UI and dismiss the progress dialog safely.